The runnable that sets up the front camera and steps through the liveness prompts for student check-in and check-out does its null checks through an unclear helper, f_2, with one-letter methods e, d and h. Nobody reading the camera or liveness code can tell which call guards a parameter, which guards a returned value and which reports an unset binding or executor. I want these checks written with the standard Kotlin runtime calls, consistently with the other classes that are being converted, so their intent is readable. When a value is null or a field is unset, the code should still fail the same way it does now.

The runnable picks its behaviour by tag. Case 21 and the check-out counterpart take a ListenableFuture and an activity, wait for the ProcessCameraProvider, build a Preview and an ImageAnalysis, and bind them to the front camera. Case 22 and the default branch take an activity and a FaceState, ignore frames while a capture is running, and otherwise update the instruction text, indicator colour, overlay and capture button as the head turns. Each branch starts by checking its captured arguments with f_2.e(name, value). It checks values returned from library calls, such as the future's result and DEFAULT_FRONT_CAMERA, with f_2.d(name, value). Wherever activity.binding or activity.cameraExecutor is null, it calls f_2.h(name) and then throw null.

The problem is readability, not behaviour. The names e, d and h say nothing, so a reader has to look up the helper to learn that e is a parameter check, d is a check on a returned value and h reports an uninitialised field. The Kotlin runtime already has calls for exactly these three jobs: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. Using them puts the intent at the call site. I import kotlin.jvm.internal.Intrinsics in place of Q3.f_2.

I could have replaced the checks with plain Java, for example an if-null-throw or Objects.requireNonNull. That would change the exception types and messages, and it would break the match with the other classes being converted in the same pass: WalletFeeNoteClickListener, ImageViewerDialog, FaceAnalyzer and PeriodAdapter all move to the same Intrinsics calls. Keeping one idiom across the project matters more here than removing the Kotlin dependency, which the project already relies on through kotlin.text.StringsKt and Function1.

The one trap is argument order. The f_2 helpers take the name first and the value second, while the Intrinsics checks take the value first and the name second. Every call has to be swapped with care, keeping the exact name strings: "$cameraProviderFuture", "this$0", "$faceState", "get(...)" and "DEFAULT_FRONT_CAMERA". The throw null after each uninitialised-property call stays. Java cannot tell that the call never returns, so the statement is still needed for definite assignment and control flow. The nested if/else blocks around binding in the capturing and no-face paths keep their shape; only the call inside them changes.

Nothing else in this class should change. The tag dispatch, the rethrow of checked exceptions from get(), the unbindAll before bindToLifecycle, the colour and drawable resource ids, the step thresholds and the Indonesian prompt strings all stay as they are. Beyond the classes listed above, other users of f_2 probably exist. Once they are all converted, it still needs a look whether f_2 is referenced anywhere else, or whether it can go.

A test should pin down three things. First, run the liveness branch with a FaceState and an activity whose binding is unset: it should throw and name "binding", and no view should be touched. Second, run the camera branch with cameraExecutor unset: it should throw naming "cameraExecutor" before any analyzer is attached. Third, pass a null target or argument: it should fail with the original parameter name. That last case catches any place where the swapped argument order went wrong.